The watchlist bean marks whether a stock is already in the user's list with a field called TJ, read through getTJ(). The name is unclear to anyone reading the adapter code. Rename it so the flag plainly means "already added" and follows normal boolean accessor conventions.

Right now ZixuanBean keeps a private boolean TJ with getTJ() and setTJ(). In Adapter_addzx_lv the loop over the fetched JSON array calls setTJ(true) when an item's code matches a returned "code". In getView, getTJ() then decides whether to hide add_zx_lv_add and show zixuan_lv_tv02. The behaviour is fine. The trouble is that TJ says nothing about what the flag means, and getTJ doesn't follow the isX pattern for booleans. I'll rename the field to added, with isAdded() and setAdded(boolean), and change the two call sites in the adapter to match.

It's a pure rename, so the matching loop and the visibility branches stay exactly as they are. I still need to search the project for any other getTJ or setTJ callers, and for anything that serializes the bean by field or property name, since renaming would change the key. A test should check that an item whose code appears in the response reports isAdded() true and shows zixuan_lv_tv02 with the add button gone. It should also check that an unmatched item stays false.